ContentUriModelLoader's three factories build their fetchers from classes named a_2, i_2 and n_2 in com.bumptech.glide.load.data. The names say nothing about which fetcher each one returns. The factories should refer to descriptive fetcher class names so readers can tell what data type each loader produces.

Each nested factory in ContentUriModelLoader has a buildFetcher(Uri) method that passes its resolver and the uri to a fetcher class in com.bumptech.glide.load.data. Those classes are a_2, i_2 and n_2, and the names give no hint of what each one fetches. Because the factories sit in the order asset-file-descriptor, file-descriptor and stream, I'm pointing them at AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher. The constructor arguments stay the same. I'm keeping the fully qualified references rather than adding imports so the edit stays small and avoids clashes with other names.

This only compiles if those classes exist in that package with a (resolver, Uri) constructor, so I still need to check the data package and any other callers of the old names. I also need to confirm that each factory's declared data type matches the fetcher it now returns. A test should build a fetcher from each factory and assert the class and the data it yields.